The Javadoc comments in CpuQuantityTest point at an internal tracking label ("A-J16") and at a section of an outside survey document. A reader of the tests alone cannot follow those references. The comments should say what each test checks, in plain words.

In CpuQuantityTest, two test comments carry the tag "A-J16". The one on millicpus also mentions "the mended slip of survey A §6". The test code itself is clear: millicpus checks that "1.5" gives 1500 and that "2147483.648" throws IndexOutOfBoundsException, and stringBlock checks running offsets in StringBlock. The references to an outside document explain nothing to someone reading this file alone. They also go stale if that document moves or changes.

I am changing only the comment text and leaving each sentence's meaning as it is. Millicpus are truncated and bounded by Integer.MAX_VALUE, and offsets are running totals of the appended lengths. The assertions stay the same, so no test behaviour changes and there is nothing new to pin down. Other test files probably use the same kind of tag, and those files still need a look so the cleanup is consistent.